The archive details screen no longer builds against the current shared pieces it depends on. The toolbar, the detail rows, the failure snackbar, the generated navigation args and directions, and the archive details view model now expose their state as properties, use different names, and report errors as string resources. The toolbar listener also has a smaller contract. The screen needs to compile against these APIs and behave exactly as before: the same rows, visibility rules, edit gating, result handling, navigation targets and error snackbars. The downloads screens are being moved onto the same APIs.

Today the fragment talks to its collaborators through setter calls: `setListener`, `setHeaderText`, `setValue`, `setHeader` and `setSubHeader`. It reads `hasFile()` and `canEditArchive()` as functions. It collects a string `errorMessage` flow and passes it to `FailureSnackbar` as `title`. It reads the nav argument bundle through `.args`, navigates with `actionToFileName`, `actionToNotes` and `actionToTags`, and reads `tagsText` as a property. Its `ToolbarListener` overrides seven callbacks of `EenToolbar.Listener`. The toolbar, row and snackbar components, the nav graph and the view model have all moved on, so none of these calls resolve any more.

The fix is to follow each collaborator's current shape rather than add shims back into them. The sibling downloads fragments are moving the same way (`listener =`, `headerText =`, `value =`, `errors`), so matching that keeps the screens consistent. The row setters become property assignments on `value`, `header` and `subHeader`, and the toolbar uses `listener` and `headerText`. `hasFile` and `canEditArchive` become property reads. The args bundle is now `detailsArgs`, and the directions drop the `To` infix. The view model's tag text is now reached through `getTagsText()`. `getNotes()` stays as it is here, unlike the downloads view model, which probably exposes `notes` as a property.

Errors change meaning as well as name. `errors` appears to emit a string resource id, not a ready string, so the collector has to resolve it with `getString` before building `FailureSnackbar`. That snackbar now takes `message` instead of `title`, and the validation-error path for an empty file name needs the same parameter rename. Collection stays inside `repeatOnLifecycle(STARTED)`, so snackbars are still suppressed while the screen is off view.

The toolbar listener needs care. Apart from `onBackClick`, the callbacks the fragment overrode are probably no longer members of `EenToolbar.Listener`, so keeping `override` would not compile. I'll drop the modifier and leave them as empty plain functions, matching what `DownloadsListFragment` does. The toolbar no longer calls them, but they were no-ops anyway. `onBackClick` stays an override and still calls `closeWithResult()`. There is also a syntax detail in the name row: once `header` is assigned, the `if` expression wrapped in parentheses can't keep the trailing comma it had as a call argument.

Behaviour must not drift. Re-seeding from args still happens only when the view model has no file, so an edited name survives recreation. The header and sub-header still prefer the view model's name over `args.name`. Type and size rows still hide for directories, the create row still hides only on a null timestamp, and notes and tags rows still follow edit rights. Tag text still overrides the joined list, and blank results still fall back to the placeholders. Other callers of the renamed directions or the old listener members elsewhere still need a look, since the build only breaks where they are used.

Tests should pin down the following:
- An emitted error resource shows a snackbar with the resolved text.
- A blank file-name result shows the validation error.
- A valid name result updates both the row sub-header and the toolbar header.
- Without edit rights, the notes and tags rows are hidden and the name row has no click action.
- Tapping name, notes and tags navigates with the current view-model values.
- Recreating the fragment after a rename keeps the new name instead of reverting to the args.